The control parsers build their models with inconsistent names. Some models take a status argument, others a differently named update state. Plausibility lists, the ignored-plausi flag and the enabled flag are spelled differently from one model to the next. The parsers also read their control type through a getter in one place and a property in another. The number edit parser should build its model using the same conventions the other control parsers are moving to, with no change in what the parsed model contains.

BaseNumberEditControlParser builds a NumberEditModel in two places. The map path builds from a fresh server result and asserts the name with !!. The update path falls back to the old model's name, label and dueState, and always takes controlContext from the old model. Both paths pass the type via getType(), the result's status as status, the mapped plausis as plausiList, the ignored flag as hasOnlyIgnoredPlausi, and the keyboard type as keyboardType.

The base parser is exposing the type as a property rather than a getter, and the model constructors are adopting common parameter names. The toggle, info box/hint and time edit parsers are getting the same treatment. So here I read type directly and pass updateState, plausis, hasOnlyIgnoredPlausis and keyBoardType. The odd casing of keyBoardType is unclear to me, but it has to match whatever NumberEditModel declares, so I should check the model rather than guess. I considered keeping a getType() shim in the base class to limit churn. That would leave two ways to read the same thing, though, and the sibling parsers are dropping the getter anyway.

Every value stays sourced exactly as before. The non-null assertion on name in map stays. The update-path fallbacks for name, label and dueState stay. ControlState.DEFAULT stays. Any other callers constructing NumberEditModel, and the subclasses overriding getType(), probably need the same edits, so I need to sweep for them. A test should map and update a control result and check that type, updateState, plausis, hasOnlyIgnoredPlausis and keyBoardType carry the input values. It should also check that update still falls back to the old name, label and dueState when the new result lacks them.